The Javadoc comments on our test methods begin with "Job N:" prefixes, such as "Job 2:" on the school-tab tests and "Job 15:" through "Job 23:" on the login, profile and "my" tab tests. Those numbers point to a work breakdown that means nothing to someone reading the test suite, and they will drift as work is renumbered. The comments should describe only the behaviour each test pins down, in plain sentences, with no job references. No test logic should change.

In SchoolTest the class Javadoc and the Javadoc on each test method open with "Job 2:". The methods are groupsShowServerRowsAndRowOpensDetail, noSchoolPicturesNoCarousel, serverFailureToasts and backTwiceOpensExitConfirm. The text after the prefix already says what each test checks: four expanded groups with a carousel caption, no carousel when there are no pictures, the 获取数据失败 toast, and the double-Back exit confirm. The prefix adds nothing a reader can use.

I will drop the prefix and capitalise the first remaining word, so "Job 2: with no school pictures yet…" becomes "With no school pictures yet…". Every other word stays the same. I am not rewriting or renumbering, and I am not moving the job numbers into test names or tags, because the goal is to stop tying tests to that breakdown. The same edit applies in MyTest (Jobs 18–20), MyInfoTest (Jobs 21–23) and LoginTest (Jobs 15–16). LoginTest has one odd case: "Job 15 rules:" becomes "Rules:" so the sentence still reads. Other test classes probably carry the same prefix and need a search for "Job " in comments to catch them all.

This touches only comments. Method names, assertions, the school() helper and the Back key dispatch stay as they are. No new test is needed. Running the existing suite should show the same results, which confirms nothing behavioural moved.